The timed-read wrapper that runs a play read inside a single transaction and reports its duration and result size does not build. Reads should keep their consistent-snapshot behaviour and their trace output, and the project needs to compile again.

MeasuredRead is declared as implementing the extension function type `suspend CoroutineScope.() -> Any?`. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. The doc comment already says the scope is unused. The read goes through `dao.queries.transactionWithResult` with a TransactionReader and is then traced. So I can declare the supertype as the plain `suspend (CoroutineScope) -> Any?` without changing behaviour. A function type whose receiver becomes its first parameter can be assigned in both directions. Callers that pass an instance where a `suspend CoroutineScope.() -> T` block is expected should therefore still accept it, though I want to check each call site. The invoke override should still line up with one CoroutineScope parameter, but I need to confirm that.

The trace line calls `value.describeSize()` as an extension. ReadTrace and its helpers are being reworked elsewhere, so `describeSize` is probably a plain top-level function now, and I call it as `describeSize(value)`. I should confirm its exact signature accepts a nullable Any. A test should pin down three things. Invoking the wrapper runs `read` once inside one transaction. It returns the read's value unchanged, including null. It emits exactly one trace carrying the stage, the subject plus size description, and the duration.